The deep link for a cancelled occupational-health appointment should open the animated success page with its fixed title and also an explanatory message. Today the page shows only the title. The router also has to compile against the renamed showcase config builder, and it needs to be registered so the link actually resolves.

ShowcaseDeepLinkRouter takes a ShowcasePageConfigFactory and calls buildAnimated(title = StringRes.showcaseTitle). It ignores both the deep link and its args, so every matching link gives the same page. That page has no description. The showcase config API now seems to expose ShowcasePageConfigBuilder, whose buildAnimated takes titleRes and descriptionRes. Sibling handlers such as CetShowcaseDeepLinkHandler are moving to it too, so the old factory type and parameter name here will probably stop compiling.

I'll switch the constructor type and import to ShowcasePageConfigBuilder and pass titleRes = StringRes.showcaseTitle and descriptionRes = StringRes.showcaseMessage. I'll keep the field name configFactory to keep the change small. StringRes needs the showcaseTitle and showcaseMessage entries pointing at the norvolor appointment-cancel strings. ShowcasePageModule needs a provider for success/norvolor/appointment/cancel that builds this router.

I'll leave the args unread, since the content is fixed by design. The page doc comment should say that it shows both title and message. A test should check that createPageConfig gives the same animated config, carrying both the title and message resources, for any URI and Bundle.